The category index is only reachable from the test. The test builds the page's view model by hand and sends an internal "show category index" message to the tabs. A real user has no path to it. Listen's categories module, which lists the top categories, should carry a "View all" link. Tapping it should open the category index in Listen's place, with its modules loaded from categoriesIndexPath. Tapping a category row there should still open that category's page. Until users can get to the index from Listen, the feature does not really exist.

The test today proves two things separately, and neither goes through the UI. It takes CategoryIndexViewModel from a ViewModelProvider built on app.viewFactory. It calls loadModules on its moduleListViewModel and checks that the titles are "Categories", "Music" and "Factual". Then it pushes a ShowCategoryIndexPageMessage with a LISTEN JourneyCurrentState straight into AppScreen.tabs(activity).messageHandler and waits for "Factual" to show. Only the last step, tapping the "Factual" row and expecting GET /rms/containers/urn:bbc:radio:category:factual, acts like a user. What's missing is the entry point: nothing on Listen sends anyone to the index.

So the app code has to change, most likely in the module rendering, and the test has to change with it. Listen's categories module needs a "View all" control. Tapping it should fire the same navigation that ShowCategoryIndexPageMessage does today, and the index should then replace Listen in its tab. I'd rather hook this into how the existing module "View all" links work, if modules already have that, than add a special button for categories. It still needs a look at how other modules link out. The test should drive the app the way a user does and stop poking view models and message handlers, so it no longer needs ViewModelProvider, ContainerViewModel, LegacyResult, PageType or Page.

The new test launches the app and waits for "Podcasts" with a 90_000 timeout, so Listen has finished loading. The categories module is Listen's last module and may be off screen. So the test scrolls R.id.recycler_view_2 by 300 pixels at a time inside waitUntil until "View all" appears in the texts. It assumes that id is Listen's recycler, which is worth confirming. Then it taps "View all" and waits for "GET /rms/categories" in server.requests, which shows the index's modules come from categoriesIndexPath over the network. After that, "Shows to try" must be gone and "Categories" present, meaning the index has replaced Listen rather than being layered on top of it. Listen may have other "View all" links. Touch.tap probably hits the first match, so the link that's actually reached has to be the categories one, or the request check will fail. I'll note that as a risk.

The final part stays as it is: tap "Factual" and expect the factual container request. The header doc changes to describe the real journey, from View all on Listen to the index to a category.